The time-slot picker's adapter and view holders keep a `TimeSlotPickerDialog` in a field and setter named `context`. That reads like an Android `Context` and leads to confusing calls such as `context.getContext()`. The naming should say that these classes hold the dialog, so the code is easier to read.

In the view holder that uses touch and rebound animation, the field `context` is a `TimeSlotPickerDialog`. It is filled in by `setContext`, and the touch handler calls `context.onSlotPicked(position)` on ACTION_UP. The adapters do the same thing. They store the dialog as `context`, hand it to holders in onCreateViewHolder, and call `context.getContext()` for the `SlotPickerUtils` constructor and for each `setTextAppearance`. In one adapter the constructor parameter is even called `timeslot`. The name hides what the object is. A reader could take it for a real `Context` and pass or use it as one.

I'm renaming the field, setter and parameters to `dialog` and `setDialog`. I'm not changing the type to `Context`, because `onSlotPicked` lives on the dialog. Behaviour stays the same, including the null risk before the first ACTION_UP that the setter's doc warns about. Every `setContext` caller has to switch to `setDialog`, and I should search the project for any others I missed. Existing picking and styling tests just need to keep passing and compiling.